When the game's screen is recreated, for example on rotation, the SDK's register dialogs (double register, ID card, guest register, guest register info, need-ID-card) can come back on their own. They return without the state and callbacks they were shown with. The same likely applies to the SDK's other dialogs. Every SDK dialog should close on recreation, and tests should pin that down.

The SDK's dialogs are platform DialogFragments shown on the game's Activity through getFragmentManager(), either by a Builder's show(...) or by a constructor that takes the Activity and then show with a tag. When the host Activity is recreated, the fragment manager restores whatever fragments it held. These dialogs probably depend on fields set by their Builder or constructor, and those fields do not survive restoration. So a restored dialog is at best an empty shell and at worst a crash. The game owns the Activity, so I can't stop it from recreating through configChanges. Saving and restoring every callback and field in each dialog would be heavy and fragile. The simpler contract is that a restored SDK dialog dismisses itself, and the SDK shows it again when it is needed.

The dialog classes themselves still need that change, and the register, login, pay and user-centre dialogs all share it. To test it, I add a helper in SdkTestBase, backAfterRecreate. It shows the given dialogs on a plain Activity, asserts each is findable by its tag before recreate, then recreates the Activity and returns the tags still present. The pre-check matters. Without it, a dialog that never showed would pass trivially. For the register test, REGISTER and IDCARD are probably the tags those Builders use, so I use them instead of class names. Each test expects an empty list.